computeSpectrum gives nonsense for loud audio. When a bin's magnitude goes past the byte range, the stored value wraps around, so a strong peak can come out as a small value. Large magnitudes should saturate at the top of the unsigned byte range instead.

Right now each bin's magnitude is a non-negative double from the square root, and it is stored with a plain (byte) cast. In Java that narrows to an int and then keeps only the low 8 bits. So any magnitude of 256 or more wraps around. A tone at 0.7 of full scale peaks near 1024 × 0.7 / 2, which is about 358, and that lands as a small value. A display reading that bin would show a dip where the loudest frequency is. I'll clamp with Math.min(fftVal, 255) before the cast. Casting 255.0 gives the byte -1, which reads back as 255 when masked with 0xFF. That fits "stored as an unsigned byte", and I'll update the Javadoc to say so.

The loop also tracks maxMag, which suggests normalising by the peak instead. That would change every bin's scale, not just fix the overflow, so I'll keep clamping only. maxMag keeps the uncapped fftVal, so whatever uses it still sees the true peak. Callers that read bins as signed bytes would see values from 128 to 255 as negative. Those uses probably need a look to make sure they mask with 0xFF. The test should build a loud sine wave at bin 16, run it through shortsToBytes, and assert that spectrum[16] & 0xFF equals 255.